Several fields and methods in GameCanvas have names that say nothing true about what they hold or do. The square-root lookup table and its accessor are one case, and the key-state arrays are called save and file data. They should be renamed for what they actually do, so tests and readers stop being misled.

GameCanvas loads two lookup tables from resource "/1": sinTable and a second one named animTable. Its accessor is fastLookup. The resource generator's "sqrt" case documents that the lookup returns table[a] >> 4 for a < 256, with table[i] = 16 * sqrt(i). So the table is plainly a square-root table, and the names hide that. The same goes for other fields. saveData and fileData sit under the key-states comment, and cache holds key-code mappings. pendingAction, isPaused, isPaused2, exitCode and setDrawColor3 are similarly unclear. I'm renaming for meaning rather than adding comments, because tests reach these members by string through the Emulator reflection helpers, and a comment would not help there.

Since those lookups are by string, the compiler won't catch a stale name. So ResourcesTest must set sqrtTable and call squareRoot, and TouchTest must read keyStates. The generator comment changes too. Behaviour stays identical. The existing ResourcesTest checks that squareRoot(10000) still gives the expected result, and the sine assertions stay unchanged.